NoOpAction, the do-nothing callback for dialog buttons, still refers to Kotlin runtime types by short names that are unclear (k_2, kotlin.x.c.a, r.a). The lot-bet code is moving to the standard Kotlin names, and this class must follow so it stays consistent and compiles.

NoOpAction extends k_2, implements kotlin.x.c.a, and its invoke calls doNothing and returns r.a. Judging by how the neighbouring lot-bet classes are being moved over, these names probably correspond to Lambda, Function0 and Unit.INSTANCE. LotBetsAdapterFactory and LotBetsViewModelInitializer are switching from k_2 and kotlin.x.c.a to Lambda and Function0, and LotBetsFragment is dropping kotlin.r for kotlin.Unit. If NoOpAction keeps the unclear names, it is the one class in the package that still depends on them, which hurts readability and probably breaks the build once those names are gone.

The fix is just to swap the imports and the supertypes to Lambda and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE. The singleton INSTANCE, the constructor and doNothing keep working as before. I still need to check that every dialog using NoOpAction passes it as a Function0. A small test should confirm that invoke returns Unit.INSTANCE and that NoOpAction.INSTANCE can be used as a Function0.